JourneyStarsRow, which draws the journey screen's row of three stars, does not compile. Its locals and static fields are declared with types that the rest of the project does not provide: a property-reference type, a semantics key type, a row policy type, a base modifier, a node factory, an icon type, a composition-local key and a fill spec. I want the class to build against the real Compose and Kotlin types its helpers hand back, with the same behaviour: spaced row, outlined stars, earned stars filling in with a scale animation, and the outline icon built once and cached.

Today the class declares its values with types that match nothing the called helpers return. The starRevealScaleProperties array is typed as PropertyRef[] yet holds a SemanticsPropertyRef. starRevealScaleKey is created with new SemanticsKey("StarRevealScale"). In the row body, the row policy is held as a RowMeasurePolicy, the base modifier as BaseModifier.INSTANCE, the layout node factory as NodeFactoryFn, the outline and filled star icons as VectorIcon, the colour scheme local as LocalKey, and the size modifier as FillSpec. The row's logic is sound: the spaced arrangement, the lazy outline icon, and the replace groups around the revealed branch. Only these declarations stop it from compiling.

The fix is to declare each value with the library type it really is. SemanticsPropertyRef extends MutablePropertyReference1Impl, so the delegated-property array becomes KProperty[]. The semantics key is a SemanticsPropertyKey built by a small static factory, SemanticsKeys.SemanticsKey, which uses the default merge policy. The row policy is a plain MeasurePolicy from RowPolicies.measurePolicy, which forwards to RowKt.rowMeasurePolicy. The base modifier is Modifier.Companion. The node factory passed to createNode is a Function0. Both star icons are ImageVector. The colour-scheme local is a CompositionLocal. SizeModifiers.FILL is a Modifier holding fillMaxSize(). I add the matching imports.

I considered a second route: create the missing wrapper types so the existing declarations compile. I reject it. Those wrappers would be thin classes that every Compose call has to unwrap, and createNode, consume and Icon take the real types anyway. Using the library types directly keeps the Java in step with what the runtime passes around. The small static helpers the class already calls by name, such as RowPolicies.measurePolicy, SizeModifiers.FILL, StarIcons.filledStar, IconView.render, CommonStatics.starOutlineIcon and VectorIconBuilder, keep those names but return real types.

A few details need care. CommonStatics.starOutlineIcon must be an ImageVector field so the null check and later assignment type-check. VectorIconBuilder.build() must return ImageVector. SemanticsKeys.SemanticsKey returns SemanticsPropertyKey<Any?>, which the Java static field holds as a raw type, so anything reading the key probably casts the value to a float; that needs a look. composer.consume returns an Object, and the cast to AppColors stays, so the real colour-scheme class must be AppColors or the cast fails at runtime. I will check that before relying on it.

Other files have to move with this one. RowPolicies needs the measurePolicy name, SizeModifiers needs FILL, and StarIcons, IconView, CommonStatics and the semantics and vector helpers must exist as real classes. The same kind of type cleanup is going on in JourneyScreenKt and ControlsIconsWaiting, and it should follow the same rule: declare with Modifier and the real types. I will also confirm that NodeConstructors.LAYOUT_NODE, ThemeLocals.COLOR_SCHEME and the rest of the row body agree with the new declarations.

For tests, the first bar is that the class compiles. Beyond that, a Compose UI test should render the row with some stars earned and check three things. It should show three outline icons and a filled icon only for each earned star, with the earned and missed labels applied. The semantics key should be named "StarRevealScale". The cached outline should be the same instance on a second composition. Flipping revealed should recompose without slot errors, since each branch opens its own replace group.